In MainActivity, two EventBus subscriber methods have names that don't match the events they handle: the LoginEvent handler is called onScanned, and the RefreshAdInfoEvent handler is called onSignBackEvent. The names mislead readers and should follow the events they receive.

MainActivity has two @Subscribe methods on the main thread. One takes a LoginEvent, reloads user info and updates the header, yet it is named onScanned. The other takes a RefreshAdInfoEvent and resets adStateList[0] to 0 before calling updateAdState(0), yet it is named onSignBackEvent. Neither name says what the method reacts to. Someone searching for the login or ad-refresh handling could miss them, or think they belong to scan or sign-back flows. I'll rename them onLoginEvent and onRefreshAdInfoEvent so each matches its event type.

EventBus routes events by the @Subscribe annotation and the parameter type, not by method name, so the rename should leave dispatch as it is. The one thing to check is whether the project uses a generated subscriber index or reflective lookups by name. If it does, the index needs regenerating. Callers that invoke these methods directly by name are probably absent, but I'll search to be sure. A test should post each event and confirm the same handler bodies still run.